The code base is full of explicit casts on findViewById results in QaActivity, the view holders and ServiceDetailActivity. With current SDK and support libraries, findViewById is generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and adds noise to the view-binding code. I want these lookups cleaned up so they read plainly and stop raising warnings. Screen behavior must stay exactly as it is.

In QaActivity.setupActivityComponent, each view lookup is cast by hand: ConstraintLayout for the root, RecyclerView for both lists, FrameLayout for the search panel and TextView for the nothing-found label. The search menu setup also casts the close button from searchView.findViewById to ImageView. findViewById now returns a type parameter inferred from the assignment target, so each cast is redundant and produces a warning. The same pattern appears in GenreViewHolder, QASubViewHolder, ArtistViewHolder and ServiceDetailActivity.createItem, which is why I am fixing them together.

The fix is to drop the casts and let inference pick the type from the declared field or local. Every call site here assigns straight to a typed field or variable, so inference has a target. I do not need explicit type witnesses, and I do not need to change the declared types. The instanceof check before casting the item animator to DefaultItemAnimator is a different kind of cast. It narrows a RecyclerView.ItemAnimator, not a findViewById result, so I leave it alone. I am not moving to data binding or view binding either. That would be a much larger change, and it would go beyond a warning cleanup.

There is one thing to confirm. The generic findViewById needs a high enough compileSdk and support library version on both Activity and View, and the search close button lookup goes through View. If the build configuration is older than that, this will not compile, so I still need to check it. Runtime behavior should not change, because the implicit cast happens at the same point the explicit one did. A build plus a quick open of the Q&A screen, the search panel and the service detail list is enough to verify this.